The store's web page links, such as the protection help page, the protection protocol and the trade-in page, are currently looked up through a helper in the util package. They should come from the store's URL configuration in the common "other" package instead, so every screen opening these pages reads them from one consistent source.

Right now ProductChooseProtectionView opens its H5 pages through UrlHelper.getInstance(). The question-mark icon opens getProtectionHelpUrl(), and the clickable span in the protocol text opens getProtectionProtocolUrl(). TradeInsActivity does the same with getTradeInsUrl(), adding "?pincode=" when a pin code is present. The aim is for these addresses to come from UrlConfig in com.rm.store.common.other, alongside PriceCalculator, PriceFormatter and CurrencyManager, which this view already imports.

The plan is to swap the import and the two call sites in this view to UrlConfig.getInstance(), keeping the same getter names so behaviour stays identical. UrlConfig needs to expose getProtectionHelpUrl, getProtectionProtocolUrl and getTradeInsUrl. I still need to check whether anything else references UrlHelper before deciding what happens to it. I'm not adding a shim that forwards to the old helper, because that would leave two sources of truth. A test should check that the help icon and the protocol span each launch H5Activity with the URL UrlConfig returns, and that the trade-in pin-code suffix is unchanged.